The video renderer listener interface and its event dispatcher are hard to use because their names say nothing. The interface is called e_2. Its dispatcher's methods are almost all overloads of a single name, a, plus one b, so callers pick an event only by argument types. DecoderCounters and the assertion helper live in packages with one-letter names. Tests and callers read like puzzles, and picking the wrong overload goes unnoticed. The listener, its dispatcher methods and the packages involved should get descriptive names that match the events they report, with behaviour left exactly as it is.

Today the test drives e_2.EventDispatcher through a sendAll helper that calls a with counters, a with a name and two longs, a with a Format, a with an int and a long, a with four size values, a with a Surface, and finally b with counters. Nothing but the argument list tells a reader which listener callback each call leads to. The dispatcher's own doc comments even say the overloads differ only by parameter types. That is the whole problem: the behaviour is fine, but the names hide it.

I rename the interface to VideoRendererEventListener, which its doc comment already describes. Each dispatcher method gets a name after the event it posts: enabled, decoderInitialized, inputFormatChanged, droppedFrames, videoSizeChanged, renderedFirstFrame and disabled. I keep them as short verbs on the dispatcher and don't reuse the listener's onVideo… names, so a dispatch call can't be mistaken for the callback it triggers. DecoderCounters moves from the b package to decoder. The constructor's null check uses Assertions.checkNotNull from util instead of i.a_2.a. I could add descriptive wrapper methods and leave the old overloads in place, but that keeps the ambiguous surface alive, so I rename outright. Because the interface moves, every implementer and every caller of the old names has to be updated too. Those probably include the video renderers and the player classes that build a dispatcher, and I still need to check them.

The constructor rule stays the same. A handler is kept only when the listener is non-null, so new EventDispatcher(null, null) is a valid dummy and every method returns without posting. With a listener but a null handler, checkNotNull should still reject it.

The test should pin the mapping, not just that the code compiles. Using a Proxy listener on a HandlerThread, the seven calls must arrive in order as onVideoEnabled, onVideoDecoderInitialized, onVideoInputFormatChanged, onDroppedFrames, onVideoSizeChanged and the rest, and every one must run on the handler's thread. A second test checks that dispatchers with a null listener, with or without a handler, post nothing and leave the main looper idle.